The chat album screen no longer builds. It reads a paging cursor and several bottom-sheet views under names that the feed list response and the fast-unlock-all bottom sheet binding do not appear to provide. Chat album paging and the "unlock all" sheet need to work again: the sheet should show the creator's nickname and rating and open automatically from chat when subscription is enabled.

ChatAlbumActivity stores the next page cursor from response.getNextCursor(). In showFeedInfo it writes the title and rating text into titleTextView and rateTextView, and hides extraInfoView. It also schedules expandBottomSheet by calling postDelayed on sheetContainer. The binding for the included sheet, ViewBottomSheetFastUnlockAllBinding, exposes bottomSheetFastUnlockAll (a CoordinatorLayout), a constraint layout field that is being renamed to bottomSheetLayout, and long-named photo image, title and subtitle views. None of the names the activity uses exist there. The paging value also probably comes from getLastTs() on FeedListResponseEntity, not from a next-cursor getter.

I rather want to point the activity at the binding's real fields than rename the generated fields to fit the old names, since those names come from the layout ids. The title goes to the title text view and the rating goes to the subtitle. The old hidden "extra info" becomes the photo image view, which looks like the closest counterpart, though the layout still needs a look to confirm that hiding it is the intent. The delayed expand only needs some view from the sheet, so the coordinator root will do. Other users of the renamed layout field still need checking. A test should pin down three things: the cursor advances from the last timestamp, the title has the nickname in place of "##", and the sheet expands only when coming from CHAT with getSubEnable() equal to 1.